In verbose mode, the compliance issues listing prints "There are no compliance issues for <type> "<name>"." once for every empty result of a target. A target with several clean results shows the line several times. A target that has issues in one result but not in another shows it next to its issue report. The line should appear at most once per target, and only when none of its results has issues.

Right now, in the loop over `results` for each target, `complianceUtils.getIssuesForResult(result)` is called. When the list is empty and `verbose` is set, the "no issues" line is printed right there, and then the loop continues. So the message is tied to the result, not to the target. The existing comment already admits that the line can repeat. Worse, a target can get both a "no issues" line and a "Compliance issues for ..." header, which contradict each other. I move the decision out of the loop. A boolean `anyIssues` starts false for each target and is set to true once a result returns a non-empty list. After all results are handled, the message prints if `verbose && !anyIssues`. I considered just suppressing the message after its first print, but that would still produce it before a later result turns up issues. Only after the loop do I know the whole answer.

Edge cases: a target with no results takes the earlier branch before this loop, and I leave that alone. The header still prints once per result that has issues. That behaviour is unchanged, and I update the comment to describe it. With `verbose` off, nothing new prints. Tests should cover three cases: two empty results give exactly one line; one empty and one non-empty result give no "no issues" line; non-verbose mode stays silent.